The printer selector for a PLU (the read-only field plus dropdown that picks which thermal printers a PLU goes to) does not build against the Material 3 Compose API the rest of the components use. It relies on unclearly named types and calls, a platform-specific dropdown wrapper, and a `dp` unit that is never imported. The selector should become plain, readable Material 3 code that compiles. It must behave as today: a read-only, single-line field showing the current label, and a menu whose open state lives in `checkedStates[2]`.

Today `PluSelectorContent` is an extension on a receiver called `M`. It draws its text field with `ay.a`, anchors the menu with `Modifier.a(aj.b(), true)`, and sizes the menu with `Modifier.a(true)`. None of these names say what they are. The menu itself is the `ExposedDropdownMenu` from `com.branotro.nrsrestaurant.platform`, called with a `dismissRequest` argument. The field also uses `1.dp` without importing `dp`. The trailing icon goes through a local `SelectorTrailingContent(checkedStates)`. The sibling components, such as the DPT type row and the price editor, are moving to the standard Material 3 API at the same time, so this file needs to follow for the package to build consistently.

The matching Material 3 pieces are direct. The receiver becomes `ExposedDropdownMenuBoxScope`, which is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The field becomes `OutlinedTextField`. The anchor becomes `menuAnchor(MenuAnchorType.PrimaryNotEditable, true)`, because the field is read-only. The menu sizing becomes `exposedDropdownSize(true)`. Once the platform import is gone, `ExposedDropdownMenu` resolves to the scope's own member. That member names its callback `onDismissRequest`, and the modifier is better passed by name. For the icon I use `ExposedDropdownMenuDefaults.TrailingIcon(checkedStates[2])` instead of keeping a local wrapper, which matches what the DPT type row does. I keep the existing modifier chain of `padding(1.dp)` and `fillMaxWidth()`, and I add the `dp` import.

On the label, I pass `RestaurantComposables.PrinterFieldLabel()` straight through rather than wrapping it in a lambda. That only type-checks if the function hands back the composable lambda that `OutlinedTextField` expects for `label`. I still need to look at its signature, and adjust either it or this call site. The `checkedStates[2]` contract does not change: the list must have at least three entries, or both the icon and the menu will throw. Dismissing sets that flag back to false. `PluItemList` still receives `items`, `checkedStates` and `selectionState` unchanged. The no-op `onValueChange` stays, because edits arrive only through the menu.

A test should check three things. The field shows `pluLabel` and ignores typing. Setting `checkedStates[2]` to true opens the menu with one entry per printer. Dismissing sets the flag back to false.